BaseFragment exposes a handful of one-letter wrapper methods (h, i, J, K) that simply forward to the standard Fragment accessors for the activity, the child fragment manager and the required activity or context. At each call site the names say nothing about what they return or whether they can throw, which makes fragments such as the VOD screen hard to read and review. The wrappers should go away and every caller should use the standard, self-describing Fragment methods directly. Behaviour must stay exactly the same, including where null is possible and where an exception is thrown.

In this fragment, onCreateView builds the category, group and grid layout managers with K(). The adapters for level-1 categories, groups and channel lists get h() as their host. closeDetail removes the detail fragment through i().beginTransaction(). In BaseFragment these are trivial wrappers: h returns getActivity(), i returns getChildFragmentManager(), J returns requireActivity(), and K returns requireContext(). They add no behaviour, only an indirection whose meaning you have to look up every time.

The fix is to inline each wrapper at its call sites with the exact method it forwards to, then delete the wrappers from BaseFragment. I could instead rename them to descriptive names, but that keeps a second vocabulary for accessors every Android developer already knows, so calling the framework methods directly is clearer. I need to keep the nullable and the throwing variants apart. K becomes requireContext() and J becomes requireActivity(), both of which throw when the fragment is detached. h becomes getActivity(), which can return null. Mixing these up would change behaviour. For example, ChannelFragment.showPage checks for a null activity before using it, so it has to keep getActivity() and not switch to requireActivity(). The same applies to BrandCallback, which null-checks the cast Spark activity. The adapters in this fragment receive getActivity() just as they did before, so any null handling inside them is unaffected.

Removing h, i, J and K from BaseFragment breaks every caller in the project, so all of them need updating together. That includes BannerPageAdapter's Glide call, BrandCallback, ChannelFragment and probably several other classes I still need to search for. The j() and m() wrappers stay for now. They are out of scope, but they are candidates for the same cleanup later.

This is a pure refactor, so the compiler is the main check: once the wrappers are gone, any missed call site fails to build. A test should confirm that the VOD screen still inflates its three lists with the right orientations and the 5-column grid. It should also check that closing the detail removes it from the child fragment manager and restores the placeholder. On the detached-fragment paths, the null-checked ones should still return quietly and the require variants should still throw as before.